In ResourceDownloader, two places compute the centre point of a guide's enveloping box before working out the zoom level. They store half the latitude span and half the longitude span in locals called half1 and half2. The names don't say which axis each one holds, so a reader has to trace them back to latSpan and lonSpan to check that the south latitude and west longitude get the right offsets. The variables should have names that state their axis, with behaviour left exactly as it is, so the centre calculation can be checked at a glance.

Both blocks do the same thing. They compute latSpan and lonSpan from the enveloping box as the max minus the min of its edge coordinates, then take integer halves into half1 and half2. A GeoPoint is built from getLatSouthE6() plus half1 and getLonWestE6() plus half2, and that point is passed into the zoom-level loop through Utils.getGeoToPixelRatioYX. The arithmetic is correct. The problem is only that the numbered names hide which half goes with which axis. That matters here because a swapped latitude and longitude offset would still compile, and it would quietly give a wrong centre.

I'm renaming them to halfLatSpan and halfLonSpan so each matches its source span and the coordinate it's added to. I considered pulling the duplicated centre computation into a shared helper, since the two blocks are nearly identical. But that is a structural change beyond what's being asked. It would also need me to confirm that both call sites want exactly the same inputs, so I'm keeping this to a rename in both places.

Nothing else should be affected. These are method-local names, so no other code refers to them. Integer division, the truncation of odd spans and the argument order into GeoPoint all stay the same, so the resulting point is identical. No new test is strictly needed. If one exists or gets added, it should pin down that for a known enveloping box the computed centre latitude is south plus half the lat span and the centre longitude is west plus half the lon span, including an odd-span case, so the truncation stays the same.